On this reading screen the read-aloud button can act before the speech engine has actually finished starting up. It can also act after the engine failed to start, because readiness is flagged as soon as the voice-data check passes. Leaving the screen stops speech, but the button keeps showing the "stop" icon and a later tap does the wrong thing. The engine is also never released when the screen closes. The wanted outcome: reading starts only once the engine is truly ready, the button returns to its idle state whenever the screen is left, and the engine is released when the screen goes away.

Right now `res` becomes 1 in onActivityResult the moment CHECK_VOICE_DATA_PASS arrives, just before `new TextToSpeech(this, this)` is called. The engine initialises asynchronously, though, and `onInit` is empty, so `res==1` only says an object exists, not that it works. The read case in onClick checks only that `text` is non-empty, not `res`. A quick tap therefore queues speech on an engine that isn't ready. If the voice-data check never passed, `tts` is probably null and the tap would fail outright.

I'll make `onInit` the single place that sets `res=1`, and only when `initStatus` equals TextToSpeech.SUCCESS. I'll drop the early assignment in onActivityResult and gate the read button on `res==1`. I could instead just check `tts != null` at the button, but that still lets a failed init through. Keying on the init callback is the only point where readiness is actually known. I'll also update the comments on `res` and in onCreate, which now describe a different rule.

The pause handler already calls `tts.stop()` when `res==1`. It leaves `glob` at 1 and the icon on `nspk`, though, so coming back shows a stop button while nothing is playing, and the next tap takes the `glob==1` branch. I'll reset `glob=0` and set the `read` view's background back to `spk` there. I'll also add onDestroy to call `tts.shutdown()` when `tts` is non-null. That null check matters because the engine is never built if the data check fails. Tests should cover these cases: a tap before onInit reports success does nothing; a failed init never sets `res`; after pause and resume the icon is `spk` and one tap starts reading; and destroying the screen without a passed data check doesn't crash.